The main screen no longer builds against the reorganized shared code. The base fragment, the REST client and the logout work it uses have moved or been reshaped, so the screen has to follow them. When the session token is empty, it should still run the background logout step, forget the signed-in user, return to sign-in and clear the centre config. Separately, tapping a bottom-navigation icon only recolours it. The icon's selected state never changes, so selector drawables and accessibility tools cannot tell which tab is active. The tapped icon should be marked selected and the previous one unmarked.

When the token is empty, `MainActivity` runs `ConfigLoadTask` through `Single.create` on the io scheduler and clears the user by assigning `DialogHelper.user = null`. It then starts `AuthActivity` and saves a null centre config. It also imports `BaseFragment` and `ApiClient` from `lib.app.core` and calls `ApiClient().apiInterface.getEventCategories`. The client now lives in `app.network` and exposes its endpoints as `service`, with `userApi` alongside. The base fragment is now under `app.core.common.mvvm.fragment`. Other screens already call `new ApiClient().service`, so I follow that. `MvpFragment` and the calendar and clock fragments keep their `lib.app.core` imports.

For the empty-token path I swap `ConfigLoadTask` for `LogoutSource` from `app.config`, keeping the same `Single.create`/`subscribeOn`/`observeOn` chain. I replace the direct field write with `DialogHelper.clearUser(null)`. The redirect to `AuthActivity` and `CentreConfig.saveConfig(null)` stay in the same order. One thing to keep in mind is that the new client builds Retrofit lazily and throws if `AppPrefs.init` has not run. Callbacks and Rx results now arrive on the main thread, which suits the `AppConfigCallback` passed to `getEventCategories`. I should probably confirm that init happens before this activity's first request.

The icon fix goes where the colour filters are swapped. The old `selectedIcon`, if not null, returns to black and gets `isSelected = false`. The tapped image gets the primary colour and `isSelected = true`, then becomes `selectedIcon`. The null check covers the first tap, when nothing is selected yet. Tapping the already-selected icon clears and then resets the same view, so it ends up selected. A test should check that after two different taps only the second icon reports selected. It should also check that an empty token still leads to `AuthActivity`.